The goods detail screen sets up its list and back-to-top button with calls to single-letter methods like b(1), c() and a(...), so nobody can tell what they do. It should call the descriptive equivalents, matching the renamed refresh-layout API, without changing behaviour.

In the goods detail activity, the layout manager is set up with b(1) and c(), the RecyclerView gets its scroll listener through a(scrollListener), and scrollTop calls c(0). Those names hide real intent: set the orientation, slow down smooth scrolling, register a scroll listener, and smooth-scroll to position 0. The same renaming is going on elsewhere. MallBaseGoodsFragment's refresh callbacks become onTouchDown and onDeltaScroll, and refreshLayout.d() becomes refreshComplete(). So I'll switch this activity to setOrientation(1), setSlowScrollSpeed(), addOnScrollListener and smoothScrollToPosition(0). I'm keeping the same arguments and order rather than rewriting the setup.

The risk is that each readable name actually exists on SmoothScrolLinearLayoutManager and the RecyclerView type. It also has to be the same operation the letter pointed to. c() versus c(0), for example, may resolve to different members, so I'll check each against its declaration and make sure the build compiles. The comment about configuring views before presenter.init stays true, since init is still called after this setup. Tests are worth adding where they're cheap. One can check that the top button returns the list to position 0. Another can check that scrolling the list still triggers scrollListener.